When setting a new password fails, for example because there is no connection, the set-password screen shows nothing: no error dialog and no progress while the request runs. The failure should appear as an error dialog that OK dismisses, and a running request should show the progress bar.

Today setPassword in the view model ignores everything but DataState.Data. Both DataState.Response and DataState.Loading fall into empty branches, so the uiComponent that the interactor emits for a failed request never reaches state.errorQueue. The progressBarState never reaches the state either. The screen already passes errorQueue and progressBarState to its scaffold, so the state is the missing piece. I route Response through appendToMessageQueue, which the view model presumably already has for other cases, and copy dataState.progressBarState into the state on Loading. ApiError stays a no-op because server messages already arrive as Data with an error message. I also update the comment above the collector.

Showing the dialog is not enough, because the screen passes an empty onRemoveHeadFromQueue. Pressing OK would leave the head of the queue in place, and the dialog would reopen. The screen therefore has to send SetPasswordEvents.OnRemoveHeadFromQueue, and I still need to check that the view model handles that event. A test should use an AuthService that throws a ConnectException-caused error. It should wait for the queue to fill, render the screen, and assert that the message text is visible. Then it should click OK and assert the queue is empty. Seeing a dialog in tests requires the screen helper to walk the dialog windows too.